When a script command names an actor that no longer exists, such as one already removed, the game misbehaves. It may crash or corrupt the actor list instead of ignoring the command. These commands should do nothing and leave the actor list and count exactly as they were.

In `removeActorById`, the shifting loop starts at `findActorIndex(actorId)` without checking it. If the id matches no actor's side, the lookup probably returns a negative index. The loop then reads and writes slot -1, or at best runs and goes on to the bookkeeping after it, which probably shrinks `actorCount` even though nothing was removed. I'll return early when the index is below zero. That sits after `deathTarget` is reset to -1, so the reset still happens either way. The 'C' command has the same problem: `getActorAt(getIntArg(cmd, 1))` is dereferenced directly. For an unknown actor it probably returns null and throws. I'll keep the result in a local and only set `active` when it isn't null.

I'm guarding at these two points rather than making the lookups throw or return a placeholder fighter, because callers already treat "not found" as a normal result. A test should run the remove command (probably "@99") and "C99,0" against an id with no actor. It should then check that `actorCount` is unchanged and that nothing throws.